The tracking helper used by the fund page and its modules exposes everything through methods all called `a`. There are three static overloads taking a log id, a log id plus an action name, or a log id plus a model and a suffix, and the instance method that records the event is also `a`. A call like `ActionTracker.a(logId, "login").a()` says nothing about what it builds or does, and picking the wrong overload is easy. I'd like these entry points to have descriptive names, with every caller updated. Event ids and recording behaviour must stay exactly as they are.

Today `ActionTracker` has three static factories, all named `a`. The one-argument form builds a tracker whose event id is `String.valueOf(logId)`. The two-argument form builds `logId + "." + action`. The three-argument form builds `logId + suffix` and ignores the model. The instance method `a()` calls `Statistics.record(eventId)`. The class already has `send()`, `build` and `create` as aliases that delegate to these methods, so the behaviour is spread over several names, and the most-used names are the least readable. In the fund first page, the click handler and `toggleAssetVisibility` call the two-argument form and then `.a()`. `getTag()` returns the one-argument form.

I'll give each method a name that matches its own doc comment: `forPage` for the log-id-only tracker, `forAction` for the action-name tracker, `forModuleClick` for the module suffix form, and `record()` for the instance method. Because these are renames and not new methods, the existing aliases can stay and just delegate to the new names. Then `send`, `build` and `create` keep working for any caller that uses them. I could instead keep the `a` methods as deprecated forwarders, but that keeps the ambiguous overload set alive. Updating the callers directly is cleaner.

Besides the fund first page, `FundTradeRecord` (".scrollbar") and `SelectedRecommendedLayout` (".choicercmd." plus a 1-based position) use the three-argument form and have to move to `forModuleClick(...).record()`. Any other callers of the old names in the project still need a search, because a missed one will stop compiling. A test should pin down the event ids for each factory. `forPage` gives the plain id, including the literal "null" for a null log id, since it uses `String.valueOf`. `forAction` joins with a dot. `forModuleClick` appends the suffix directly. A test should also check that `record()` and `send()` both hit `Statistics.record` once.